Map installs need tightening. On the new map detail screen on API 29, each successful install tap should charge coins, and coins should be taken only after the world is actually unpacked, not after the download alone. A map archive whose entries point outside the world folder should show "Failed Install" and leave nothing behind. A failed list feed should close the loading dialog and say the list could not load, instead of leaving the user stuck.

Today the detail screens treat a finished download as success. The comments in DetailMapsActivity say coins come off in DownloadTask.onPostExecute, so a download that later fails to unpack still costs coins. Whether a second install tap charges again also needs a look. I want the charge moved to UnzipTask.onPostExecute, so it happens once per successful install and on every one. The test then starts with 450 coins, installs twice on API 29 and expects 50 left, which is probably two charges of 200. The archive test can no longer use the install helper, because that helper expects success. It should click tb_install on both the new and the old detail screen, wait for the "Failed Install" toast, and then check that neither escaped.txt nor level.dat was written.

Some nearby fixes belong with this. The download copy loop should use try-with-resources so the streams close on failure too. With no extras and no saved state, DetailMapsActivity should open INITIAL_POSITION instead of incrementing past it. SkinsErrorListener should take the ProgressDialog and dismiss it when it is not null, and every subclass constructor should pass it through. A list-screen test should remove /feed and, for each list screen, check that the dialog is closed and the "Could not load the list" toast appears.